The BOSS operator-code list on the pickup screen is filled from a background thread. That thread clears and refills the same list object the UI may be reading or showing at the same moment, which can cause glitches or crashes. The UI should only ever see a finished list.

Right now BossCodeLoader clears pickUpInfo.mLstOptrId and then adds each non-empty bossCode from the "beans" array straight into it. All of this runs on a worker thread. Until UIHandler.sendMessage(10) fires, anything on the UI side that touches that list sees it half-emptied and half-filled. An adapter bound to it could also notice the contents changing without being told. The fix is to build a fresh local ArrayList, fill it, and then assign it to mLstOptrId in a single step before sending message 10. I prefer that to locking, because none of the readers would share a lock anyway.

The same pattern shows up in OrderBossCodeThread and OrderQueryThread, so I'm handling those the same way. Swapping the reference means whatever holds the old list object probably needs re-pointing when message 10 arrives, and I still need to check that. The field should probably be volatile. A failed return code leaves the old list untouched. A test should check that the list is never partly filled and that empty codes are still skipped.